The campaign detail screen no longer builds against the reshaped helpers it depends on. Its view model now takes the campaign id as a plain property instead of a setter method. The video permission checks and the warning toast are now called on the activity itself rather than being handed it as an argument. The feed adapter hands out its list through a method rather than a property. The screen must compile and behave exactly as before: deep links and intent extras still pick the campaign, capture still gates on permissions, and full-screen viewing still gets a snapshot of the feeds.

Today the activity resolves a campaign id either from the last path segment of a deep link or from the KEY_CAMPAIGN_ID extra, which it force-unwraps, and passes it to the view model through setCampaignId. The capture flow calls canCreateVideo(this) and, when that fails, requestPermissionsCreateVideo(this, REQUEST_VIDEO_CAPTURE_PERMISSION). The level check calls warningToast with the activity as its first argument. onViewVideo copies campaignAdapter.feeds into an ArrayList. Each of these call shapes now mismatches the declarations it relies on. The helpers probably became extensions with the activity as receiver. The view model probably exposes campaignId as a mutable property, and the adapter a getFeeds() function.

The fix is to adapt the call sites, not to put the old shapes back with wrapper setters or overloads. The same switch is happening in sibling screens: BrandDetailActivity assigns brandTagExtra and brandIdExtra, and BrandListActivity assigns typeExtra and friends and the adapter's callbacks. Matching that keeps the codebase consistent. The behaviour has to stay the same. The id still comes from the same segment. The `!!` on the extra stays, so a missing extra still fails fast. The feeds list is still copied, so later adapter changes do not reach FeedFullScreenActivity. The toast text stays word for word.

I still need to check that the property assignment on the view model triggers the same loading that the old setter did. If the setter had side effects, a plain backing field would silently stop the header from loading. A test should pin that down. It should open the screen from a deep link such as "contest-42-" and from an intent extra, and assert the view model gets the expected id and loads the campaign. It should also check that the permission branch still requests with REQUEST_VIDEO_CAPTURE_PERMISSION.